Tapping the terms-of-service button in the compat GDPR dialog crashes the app on devices that have no app able to open the link, such as a browser. The tap should fail quietly and be logged, not bring the whole app down.

In XDialogCompat's click handling for the positive button, I read the URL from the arguments under TOS_URL, falling back to the default when it is missing or null. Then I call startActivity with getLaunchUrlIntent(url). The listener has already been told about the click by then. When no activity can handle the view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog callback.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. I log it with MyTimber.w and let the break run as before. I'm not catching Throwable as the ads-settings path in XGDPRDialogCompat does, because a missing handler is the only expected failure here and I don't want to hide anything else. I'm also not checking resolveActivity up front, since package visibility rules on newer Android versions can make that check wrong. The import of android.content.ActivityNotFoundException has to be added. A test should launch the dialog with no browser installed, press the positive button, and confirm there is no crash and that the listener callback still fires.